The personal centre tests have drifted from how the SDK now behaves and miss a regression we care about. The customer-service panel's QQ group field now holds only the group number, without the old label, and the test still expects the label. Opening the floating ball and opening a notice row are done by hand-rolled view poking instead of the shared test driver. Most importantly, nothing catches redraws of the money-log and countdown screens spawning new Timer threads each time. The tests should match current behaviour and fail if timer threads pile up.

Today tapBall resumes the SDK, walks the children of the game window's decor view and calls performClick on any FloatView it finds. That ties the test to how the ball is attached and needs the FloatView import. The shared driver probably already has a ball() helper that does this, so I'll call it and drop the import. The notice test casts the list to ListView and calls performItemClick with the row view at position 0. I'll switch to driver.row("sdk7477_list_view", 1). The index is 1 rather than 0 probably because the driver counts positions including a header, but I need to check how row() maps its index before relying on it.

The kefu assertion expects "官方QQ群：100000001" from sdk7477_kefu_qq_group. The view now holds only "100000001", so the expected string changes. The follow-up tap on that view and the check on the started activity's data string stay as they are.

The new part is in the money-log flow. After checking the first row's description and "+0.3元", the test presses back once. Rows that show a live countdown seem to start their own java.util.Timer, and each Timer runs a thread named "Timer-N". If a redraw builds fresh counting rows instead of reusing them, those threads keep adding up. So after that first back and a settle, I'll count the live threads from Thread.getAllStackTraces() whose names start with "Timer-". I'll assert the count is below 5, with a message that says how many there are and why that matters.

I'm using a threshold instead of an exact count because other parts of the SDK or Robolectric may run a few timers of their own. It has to be loose enough not to flake, yet a leak per redraw should push past it. The check has to sit between the two back presses, while the screen that redraws is still alive. The existing second back, settle and Thread.sleep(1100) afterwards stay unchanged. No production code changes with this, so the test should pass against the current SDK and only fail if the leak comes back.